The newbie benefits flow is only proven end to end by a test that claims each day's two tasks by calling the withdraw API directly, with a fixed amount and a computed task id. That skips what users actually do. Users tap a task in the newbie benefits dialog, land on the withdraw tab with that task's amount picked, and press withdraw. Nothing checks that this path works across all seven days, or that the success message shows the amount the dialog offered. The wanted outcome is that every day's tasks can be claimed this way until all are done, and that the success message shows the dialog's amount each time.

The current test, allDoneClosesWithTheEndMessageAndHidesTheIcon, starts GameServer and launches HomeActivity. It then loops over seven server days. Each day it reports ten right answers through GameApi and calls api.withdraw(30, 1, 1, taskId, cb) for task ids day*10+1 and day*10+2. The comment says this is "as the task tab sends it". The test never opens the dialog during the loop and never touches the withdraw tab. The amount 30 is hard-coded. So if the task tab sent a different amount, named the wrong task, or failed to preselect anything, the test would still pass. Only the ending, with the dialog closing and the icon hiding, rests on real UI.

I want the loop to go the way a user goes. At the start of each day I open NewbieBenefitsDialog with show(home, false) and read the award from the first row's status text. To strip the surrounding wording, I format dialog_ans_task_nb_withdraw with an empty argument and remove that from the text. Then I dismiss the dialog and post the ten answers. For each of the two rows I reopen the dialog, tap the row's adapter_tv_task_nb_status, and wait until the current fragment is WithdrawFragment. Next I wait until the rv_withdraw grid's WithdrawAdapter reports a selected item, press tv_withdraw_immediately, and expect a WithdrawSuccessDialog. Its tv_withdraw_success_desc must equal wd_withdraw_success_amount formatted with the award. After closing it I switch back to the home tab so the next tap starts from the same place. The calls to api.withdraw go away, and so does the WithdrawResponse import.

I could keep calling the API and only assert on the dialog rows. But that still would not prove that the tab picks the task and sends it. Reading the award off the dialog, rather than assuming 30, ties the check to what the user is promised. Both rows are checked against that one award. The test expects the first row to show the same amount as the second.

There are timing traps. The withdraw button probably has a re-tap guard, so I sleep a second before pressing it. Robolectric's clock may not move with that sleep. That is why I set SystemClock to the wall clock at the start; the guard probably measures against it, though I still need to check which clock it reads. Several dialogs can be up at once, and the success dialog may sit over or under the newbie dialog or another popup. So I put two small private helpers in this test: one finds the showing dialog of a given type among ShadowDialog's shown dialogs, and one does the tap-to-success sequence. The existing row helper already waits until the list has enough children.

The production side probably needs work for this to pass. Tapping a row has to open the withdraw tab with that task's item selected. The withdraw has to carry the task id, and the success dialog has to show the amount. I need to look at WithdrawFragment, WithdrawAdapter and the dialog's click handling to see what is missing. I also need Popups to offer await, text and click as this test uses them.

The renamed test, eachDaysTasksAreTakenThroughTheDialogUntilAllAreDone, should pin down four things. Each day's two tasks are claimable from the dialog. The withdraw tab selects an item on arrival. The success text matches the dialog's award. After day seven the existing end checks still hold: the end message, and the icon hidden.